The shipment tracking screen, opened from an order on its way in the order list, cannot run on the shared base screen. It sets its centred title from a string resource and supplies exposure statistics for its recommendation list, and the base screen offers neither. Screens need both, so tracking can show its carrier, waybill and events.

BaseActivity can set the centred title only from a String. The exposure tracking for the shipment screen's recommendations is built inside that screen's override of getPageListener; recommendListener stays null until that method runs. The base class has no such method to override, and nothing in it gives a screen a place to hand over its PageExposureListener list. I am adding setCenterTitle(int), which resolves the resource with getString and delegates to the String version, so there is one code path. I am also adding getPageListener() with a default that returns a new empty ArrayList instead of null. Screens without lists then need no override, and whatever collects these listeners, probably the analytics code, can iterate without a null check. Returning a fresh list each time means no shared instance can be mutated.

I need the PageExposureListener import, and I should check that List and ArrayList are already imported. ShipmentTest should pin down that opening tracking from a shipped order lists five events, newest first. It should also confirm the screen shows the carrier, a waybill number ending in the order id, and the product.